The function-reference callback classes take their bound receiver in a constructor parameter named `obj`, which says nothing about its role. Rename it in every such class so readers can see at once that it is the instance the referenced method runs on.

NavigationCallback extends FunctionReferenceImpl and forwards its single constructor argument as the bound receiver for WellnessPageFragment's openTemplateDetails. It passes that along with the arity of 2, the method name, and the JVM signature string. The parameter is called `obj`, which hides that the value is the receiver the reference is bound to. The same vague name appears in the sibling callbacks for WellnessPageFragment and CategoryPage: the snackbar, section, page-header and navigate callbacks. I rename `obj` to `receiver` in all of them together so they stay consistent.

This is purely a rename of a local parameter. The arity, the owner class, the method name and the signature string passed to super stay exactly as they are. That matters because the class comments say these strings must match the target method and take part in equality. Callers pass the argument by position, so they need no change. There is no behaviour to test. The existing build and any equality checks on these references should pass unchanged.